Loading an image from a web address fails on current Android versions when it is called from the UI thread. The call throws because network access isn't allowed on the main thread, so the user gets no bitmap. Callers should keep using the method exactly as they do now and still get the bitmap, or null on failure.

Right now getBitmapFromURL opens an HttpURLConnection on whatever thread called it, reads the stream and decodes it with BitmapFactory. It catches every exception and returns null. When the caller is the main thread, Android rejects the network access, so the catch block runs and the method always returns null. The real fix is an asynchronous API, but that would mean reworking every caller, and the method's synchronous contract (a Bitmap or null) is what they rely on. So I'll run the download on a separate Thread and join it. That stays within the rule that the network isn't used on the main thread and keeps the signature the same. The trade-off is that the caller's thread still blocks while the download runs. The result comes back through a one-element array, and the parameter has to become final for the runnable to capture it. The explicit setDoInput and connect calls are redundant with getInputStream, so I can drop them.

Edge cases: if the download fails, the array entry stays null, and null is what gets returned. If join is interrupted, the method returns null right away while the worker thread keeps running. The stream still isn't closed on the error path, as it isn't today. A test should check that a valid URL called from the main thread returns a non-null bitmap and that a bad URL returns null without throwing.